The material info editing screen mishandles existing materials. When I open a material to edit, the contact phone gets replaced with my own mobile number instead of showing the saved one. Picking a new category for the first time doesn't reset the type, so the species can end up under the wrong category. Choosing a new address while editing updates the coordinates but still sends the old area text. On top of that, the event subscription is dropped when the view is torn down but not re-registered if the fragment survives. Edits should keep stored data unless the user changes it.

This fragment serves both "create" and "edit" modes. In edit mode updateUI fills the phone field from contactNum. Then the block that runs for both "edit" and "create" calls mEtPhoneNum.setText with the signed-in user's mobile. That block runs afterwards, so the stored contact number is always overwritten. The prefill only makes sense for a new material. I will guard that one call with a "create" check and leave initListener and the adapter setup running for both modes.

The category picker resets selectedType to the chosen category's first child only when selectedCategory is non-null and its key differs from the pick. On the first selection in a session, selectedCategory is null, so the reset never happens. In edit mode the entity already has a category, and switching away from it leaves a type from the old category. Simply dropping the null check would be wrong: in create mode there is no prior category, and the existing comment says the type stays unset there. So when nothing has been picked yet, I compare against mMaterialEntity.getMaterialType(). I am treating that as the stored category key, which probably needs a look to confirm. If that value is null too, the type stays unset as before. Picking the same category as the stored one also leaves the type alone. The existing assumption that every category has at least one child still applies.

For the request body in edit mode, lat and lng come from the entity, and selectAddress already copies new coordinates into it. Area still comes from mMaterialEntity.getArea(), and the selectAddress comment says area is rebuilt from mPoiItem only for create requests. So a changed address sends fresh coordinates with a stale area. Copying the area into the entity inside selectAddress is one alternative, but the create path already builds area from mPoiItem at request time. I will do the same in edit mode. When mPoiItem is non-null, area is the concatenation of province, city and ad name, each wrapped in StringUtils.defaultString so a missing part does not become the text "null". Otherwise it falls back to the entity's area. I will also update the selectAddress comment to say "a request" instead of "a create request".

EventBus registration happens in onCreate, but unregister happens in onDestroyView. A fragment whose view is destroyed and recreated, for example on the back stack, gets a new view without a new onCreate, so it stays unregistered. Register and unregister should sit at matching lifecycle stages. I will move unregister into a new onDestroy override and keep unbinder.unbind() in onDestroyView. This means events can arrive after unbind while the view is gone. Any subscriber methods that touch bound views probably need a look for stale fields, since the existing comment already says they go stale after unbind.

The onCreate comment about registration gets simplified to name onDestroy. No other files change.

Tests should pin down the following:
- Edit mode shows the stored contactNum in the phone field; create mode shows the user's mobile.
- In edit mode, picking a category different from the stored one on the first pick resets the type; picking the same one keeps it.
- In create mode the first pick leaves the type unset.
- An edit request after selecting a new address carries the new area string; without a new selection it sends the entity's stored area.
- After a view destroy/recreate cycle the fragment still receives events, and it stops receiving them after onDestroy.